Across the fragments, activities and page helpers, every call that binds an Rx chain to a screen's lifecycle first casts the screen to `Lifecycleable<*>`. The casts are noise and need their own import. Callers should pass the screen directly, with lifecycle binding behaving as it does now.

Today each request chain calls `.compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>))` right before `.subscribe`, or the same cast on `fragment` or a labelled `this@...`. In MineHomeFragment this is the only use of the `Lifecycleable` import. The base classes, such as `MySupportFragment` and `MySupportActivity`, probably already implement the lifecycle interface. If so, the cast only widens the type to a wildcard, and an overload of `bindToLifecycle` that takes the screen directly can accept it. I still need to check which overload the bare receiver resolves to, and whether that overload binds to the same lifecycle events as the cast version did.

I'm dropping the cast and the now-unused import in every caller, including the ones that pass an explicit type argument like `<UserDiamondInfo>`. The callers in unlisted files need the same sweep. I'm not changing the Rx chains themselves. A build covers most of the risk here. Beyond that, a test should confirm that a subscription bound this way is disposed when the fragment or activity is destroyed, just as it was before.